Saving a bitmap to the gallery has two problems. On Android versions older than Q, the save fails or misbehaves because the relative-path column used for the target folder is only valid from Q onward. And when compression or writing fails, an empty or broken image entry stays behind in the media store. Saving should work on older devices and clean up after itself when it fails.

Right now the method always puts MediaStore.MediaColumns.RELATIVE_PATH into the ContentValues. That column exists only from API level Q, so on older releases the insert probably fails or rejects the unknown column. Then it opens an output stream on the new uri and returns null if the stream is null, if compress returns false, or if an IOException is thrown. In each of those failure paths the row inserted with insert() is left behind. That leaves an orphaned, zero-length or partial entry that gallery apps may show as a broken image. I'll guard the RELATIVE_PATH put with a Build.VERSION.SDK_INT check against Q. On older releases the image then lands wherever the media store defaults, without the subfolder; handling that through a file path is a bigger change I'm not making here.

For cleanup, I'll record success in a local flag inside the try-with-resources and do the delete after the block. Doing it after means the stream is already closed before I remove the uri, and one delete covers both the false-compress case and the exception case. A test should check that a failed compress or an IOException leaves no row behind and returns null, and that a successful save still returns the uri.